The chat screen no longer builds against the current networking and session APIs. Its calls to enqueue requests on the shared request queue, and its lookup of the stored user's access info, use entry points the app no longer provides. The same breakage runs through other screens in the app. I want the chat screen compiling again with unchanged behaviour: loading history, marking the room read on exit, sending messages, and stamping outgoing messages with the current user's id and name.

Right now ChatView sends three requests through `AppContext.getInstance().getRequestQueue().add(...)`. The first is the history load on `/chat/list_history` with method 0. The second is the read mark on `/chat/read` inside `onDestroy`. The third is the send on `/chat/chat`. `buildMessage` gets the user through `AccessStore.from(this)` to fill in `friend_id` and `friend_name`. Neither call matches what the request queue and `AccessStore` expose now. The queue's enqueue method is now `a` (an unclear name, but it is the one every other caller is moving to), and `AccessStore` is reached through `getInstance(context)`. So the fix belongs at the call sites, not in the logic.

I could bring back an `add` wrapper on the queue, or a `from` factory on `AccessStore`, and leave ChatView as it is. The other screens, such as CheckCricle, CreateCircle, ForgetPassword and the choose views, are all switching to the `a` call directly. Doing the same here keeps one calling convention across the project and avoids shims. For the store I'll use `getInstance`, which already backs the store's static `getAccessStore(context)` accessor. `buildMessage` calls it twice. I'll leave that as is rather than restructure it, since it returns the same shared store.

Nothing else in these methods should move. `onDestroy` still enqueues the read request before `unregisterReceiver`, `adapter.stopPlaying()` and `super.onDestroy()`. The head image still comes from the `accessInfo` field. The URLs, params and callbacks stay as they are. I still need to check that no other reference to `add` or `from` is left in this file. A test should show that the project compiles, that each of the three requests reaches the queue with the same method code and URL, and that a built message carries the stored user's id and name.